Tables in a relational model's table set can't be looked up by schema plus name. Compare and merge code has to find a model's table by schema and name, without regard to case. When the schema isn't known, any schema should match. Today every caller would have to walk the set itself.

TableSet currently only supplies its prototype array and default name prefix. Everything else comes from DesignObjectSet, and I have no schema-aware lookup to rely on. The compare side works with a node's merged schema and name values. It needs to resolve the matching Table in the other model, so I'm adding a lookup on the set itself. It follows the same iterator-and-equalsIgnoreCase pattern that PermissionsSetOracle uses for user names. I'm not filtering a generic name lookup afterwards because names can repeat across schemas.

Edge cases come from the schema side. A null schema means "any schema", so the first table with the name wins. A table with no SchemaObject must not match a non-null schema, hence the null check on getSchemaObject(). Table names are assumed non-null, since getName() is dereferenced directly.

A test should pin down four things:
- case-insensitive matching on both parts
- a null schema matching a table in any schema
- a schemaless table rejected when a schema is given
- null returned when nothing matches